The panel shown while states 3 and 4 load is named as if it were a ranking screen or a HUD. The class is called RankingScreen2 and the field on MainScreen is called hudPanel. In fact it is a loading screen with an animated tank, a label and growing dots. Anyone reading MainScreen, MenuView or BattleScreen is misled about what this object does and when it goes away. Please give both the class and the field names that say it is the loading panel. Behaviour should not change.

Today MainScreen keeps a public field, hudPanel, of type RankingScreen2. Entering state 3 or state 4 creates and loads it if it is null. drawOverlay renders it for nextScreen 3, and for 4 it renders it and returns. MenuView.free updates it on each step and unloads it and nulls the field once gateCode drops below zero. BattleScreen unloads it at once because the battle loads immediately. The class's own doc comment already calls it a loading screen, and the comments in BattleScreen and the test's comment already say "the loading panel". Only the identifiers are wrong. Keeping them would mean every reader has to map "hud" and "ranking" onto "loading" in their head.

I am renaming the class to LoadingPanel, along with its constructor and source file, and renaming the field to loadingPanel. The field stays public because MenuView, BattleScreen and MenuScreen2Test reach into it directly, so they all need updating in step. I will also fix the comment in MainScreen that says the panel is shared by states 3 and 4. This is a pure rename: the null checks, creation order, load, update and unload calls, and the early return in case 4 stay exactly as they are. The test keeps asserting that the field becomes null after the loading steps and that overlayEnabled turns on, now through the new name. That is enough to pin down that nothing else moved. I should still grep for any other reference to RankingScreen2 or hudPanel so the build does not break.